Amounts on the virtual card limit update screen, meaning the virtual card's own available limit and the main card limit that loads afterwards, are formatted through a separate helper. Other screens in the app use a different one. All amount-with-currency text should come from one shared formatter, so that every screen shows limits and totals in the same way and the formatting is kept in one place.

On this screen, VirtualCardSettingsUpdateActivity sets limitDetails straight away from availableLimit in the extras. It fills mainLimitDetails later inside the nested request callback, after a null amount has been turned into BigDecimal.ZERO. Both calls go through common.AmountFormatter.format with the currency_tl string. The approve screen uses a shared.AmountFormatter. The transaction detail screen uses formatWithCurrency, and the campaign screens use TextFormatter or FormatUtils. With that many helpers, one screen can drift from the next. I am moving all of them onto VMMoreMenu.formatAmount(amount, currency), which the other screens in this effort also adopt. It takes the same two arguments, so each call site changes only the callee. The AmountFormatter import goes, and the VMMoreMenu import comes in.

The default to zero when the amount is null stays as it is, so formatAmount never receives null from the main-limit path. Whether availableLimit can be null still needs a look at what formatAmount does with null. The main thing a test should fix in place is that both labels come out the same as before for ordinary values, zero and large amounts with the TL suffix. That covers separators, decimal places and where the currency sits. Any difference from the old AmountFormatter.format output would be a change the user can see. Once all the callers are moved, the old helpers can probably be removed, but I still need to check that nothing else uses them.